The diagnostics screens put gaps between their elements with calls to an opaque helper, `r.c_2.a(composer, …)`. A reader cannot tell from the name that these calls are spacers, which makes the layout code hard to follow. The calls should read plainly as spacer calls everywhere in the diagnostics package, and layout and spacing should stay exactly as they are.

In SectionRenderer, two places add a gap through `r.c_2.a(composer, modifier)`. The first comes after the labeled value list, with `foundation.layout.c_2.b(modifierCompanion, 6)`. The second comes after the journal row's tone text, with `foundation.layout.c_2.b(modifierCompanion, 3)`. The helper gets a composer and a sized modifier, so it most likely emits a spacer, but its name says nothing. The same call shows up in ContentKind, DiagnosticsContent and ScreenLambda, so the fix has to cover all of them at once. Otherwise the package ends up with two names for the same thing.

I am sending these calls through a clearly named `SpacerKt.Spacer` in the `layout` package and keeping the arguments as they are: the composer first, then the same `c_2.b`/`c_2.k` modifier and the same sizes. I am not inlining or rewriting the modifier builders. Their names are unclear too, but renaming them is separate work. I still need to check that `SpacerKt.Spacer` does exactly what `r.c_2.a` does, because composition group keys and node emission must match or recomposition could change. A test should pin the gap sizes in the rendered layout, 6 and 3 here, so it shows nothing moved.